The packing detail screen in the Android WMS app has three related bugs. A single barcode scan sometimes triggers the search twice, because the editor action fires for both the key press and the key release. The quantity field's text watcher is never really detached when observers are cleared, so watchers pile up and the button-state logic runs many times. If the quantity field holds text that is not a valid number, tapping the add-quantity buttons crashes the app. Each scan should search once, re-registering observers should leave exactly one watcher, and bad quantity text should be treated as zero.

Right now the barcode field's setOnEditorActionListener ignores its arguments and calls doSearchBarcode on every callback. With a hardware or scanner Enter key, the listener is usually called for both ACTION_DOWN and ACTION_UP, so one scan produces two searches. For an IME action the event is null. I'll run the search only when the event is null or its action is ACTION_DOWN. The listener still returns true so the default action stays suppressed. That gives one search per scan from either source.

The clear routine calls edtGiQty.addTextChangedListener(null) on the quantity field. That does not remove anything, and it may even register a null listener, so every time addButtonRegisterObservers runs, another anonymous TextWatcher gets stacked on. The fix is to keep a reference to the watcher I register, in a private nullable field, and have the clear routine call removeTextChangedListener with it when it isn't null. The simplest way to capture it is to assign inside an `also` on the anonymous object passed to addTextChangedListener. That keeps the registration site the way it is and adds no named class.

I also thought about clearing the reference to null after removal. It isn't strictly needed, because the next registration overwrites the field. Removing a watcher that was already removed is a no-op. I still need to check that the clear routine and the register routine are called in pairs. If registration happened twice without a clear in between, the old watcher would be lost from the field and could never be removed.

In addQty, the current value is parsed with toInt() whenever the text is non-empty. Text like a lone "-" or a number that overflows Int throws NumberFormatException. Switching to toIntOrNull() ?: 0 keeps the empty-means-zero rule and treats anything that won't parse as zero. The existing clamps for qty 0, Int.MAX_VALUE and the totQty ceiling then apply as before.

Tests should cover these cases:
- A DOWN/UP key pair on the barcode field triggers exactly one doSearchBarcode.
- A null-event IME action triggers a search.
- After clearing and re-registering observers several times, one text change runs the watcher's logic only once.
- addQty on a field holding unparsable text starts from zero and doesn't crash.